Across the activities, view lookups wrap each findViewById call in a cast to TextView, Button, LinearLayout and similar. These casts are redundant with the generic findViewById now available, and the IDE and lint flag them as noise. The lookups should read without redundant casts and behave exactly as they do today.

In the report activity's onCreate, each widget field is assigned with a cast. for_welcomepersonname, forpersonDistrict and forpersonschool get TextView casts, and kayakalpreport, tv_view_activities, button_MDM_Report and button_ForSummrizedreport get Button casts. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. I drop them and keep the same ids and fields. The other activities get the same treatment.

The inference works when the result has a target type, such as a typed field or variable it is assigned to. Where a lookup is chained straight into a method call, the type falls back to View, so a cast would still be needed. That is probably why some lookups in other activities, such as et_boys and et_girls in MdmMealServed, can keep their casts without harm. I should confirm that the declared field types match the XML widgets. A ClassCastException at runtime stays possible either way, since the cast is still performed implicitly. No behaviour changes, so a clean build and a launch of each screen are enough of a check.